Every MVP contract in the app names its view interface View2, for example LiveContract.View2 and SettingContract.View2. Stack traces, implements clauses and searches are therefore ambiguous. Each contract's view interface should carry a descriptive name that matches its screen, with behaviour unchanged.

LivePresenter holds a LiveContract.View2 field. Its private constructor and its static create() factory both take that type. The constructor also attaches the presenter to the view before anything else uses it. The name View2 says nothing. It probably dates from some earlier scheme, and it is repeated in every contract: Live, Setting, Search, Route, Feedback, Home and more. An activity that implements LiveContract.View2 is hard to tell apart from one implementing SearchContract.View2 at a glance.

The rename is purely nominal. LiveContract.View2 becomes LiveView, with the same ItemListView<LiveVideoEntity, Presenter> supertype and the same methods. In this presenter, only the field type and the two parameter types change. The attach call, the LiveReminder setup and the create() contract stay as they are. I considered a deprecated alias interface View2 that extends LiveView, but that keeps the ambiguity alive, so I'll rename outright. Implementers such as LiveActivity need updating. I still need to check that no other code, including reflection or tests, refers to View2. Compilation is the main test; a create() test should still see attach called.